The frame-reading code in FrameSelector is harder to follow than it should be. The field that holds the value returned by `extractor.readSampleData` is called `mediaOffSet`, but that value is the size of the sample just read, not an offset. Log lines repeat the misleading name. The duration helper computes two values it never uses. Several copy blocks add a pointless alias for the input buffer. DecoderTask has similar leftovers. I want these cleaned up so the names match what the values are and dead code stops raising warnings. Playback, stepping and frame dropping must behave exactly as they do now.

Today `directFrame` and the main loop in `run` both call `extractor.readSampleData(inputBuffer, 0)`, store the result in the field `mediaOffSet`, then advance the extractor and read the next sample time into `pts`. When that number is positive, they allocate a byte array of that length, copy that many bytes from the start of `inputBuffer.array()`, and add the array to `videoFrameQueue`. The number is the byte count of the sample, or a negative value when no sample is available. It is never an offset. Anyone reading `mediaOffSet` would expect a position, and the "====== mediaOffSet" log lines carry the same wrong idea into logcat. Renaming the field to `sampleSize` makes the comparisons against zero and the array lengths read correctly.

I'm keeping this a strict rename plus dead-code removal. The same copy-into-queue block appears four times: in the end-of-stream branch of `directFrame`, in its normal path, and in both the normal and the last-frame branches of `run`. A small helper that copies and enqueues is tempting. It would also mix a structural change into what should be a behaviour-neutral pass, and the `run` branch sleeps in its else case while the others don't. So I'll leave the four blocks in place. In the three of them that introduce `ByteBuffer buf = inputBuffer` only to call `buf.array()`, I'll drop the alias and use `inputBuffer.array()` directly, as the end-of-stream block in `directFrame` already does.

In the duration method, `totalDurationSec` and `remainingSecondsAfterHours` are computed after `Long.parseLong(duration)` and nothing reads them. They look like the start of an hours/minutes/seconds formatter that was never finished. I'll delete both. `timeInMilliSec`, the log call and the comment about `parseLong` throwing on a missing key stay as they are. Before deleting, I'll search the method to confirm there are no later uses. The compiler would catch one anyway.

DecoderTask has the same kind of noise. The frame-dropping ladder assigns `videoFrameQueue.poll()` to a `tempData` local that is never read, and it re-declares that local in each branch. Calling `poll()` on its own says plainly that the frame is discarded. The thresholds (3–5, 6–9, 10–19, and the trim loop `while size() > 20`) and the number of polls per band stay exactly the same. In `releaseOutputBuffer`, `presentationTimeUs` is already a `long` field on `MediaCodec.BufferInfo`, so the `(long)` cast does nothing. Multiplying by the int literal 1000 still produces a long nanosecond timestamp.

Edge cases are where a rename could go wrong if I miss one use. The end-of-stream branches depend on the value from the previous read still sitting in the field. After the extractor reports no more samples, the last real sample must still be queued so stepping and playback show the final frame. That only works if every write and every read use the same field. I'll make sure no stray `mediaOffSet` reference is left anywhere in the class, and that nothing else in the project touches the field. It is private, so this should be limited to the class. A negative return still fails the `> 0` checks, so nothing is queued in that case, just as now.

For tests, the point is to show nothing changed. For a short clip, driving `directFrame` step by step should enqueue the same sequence of byte arrays, in the same lengths, as before, and the final frame should still be enqueued when the end of the stream is reached. For DecoderTask, filling the queue to sizes inside each band should remove one, two or three frames, and above 20 it should trim down to 20 before the regular poll. A decoded frame's render timestamp should still equal `presentationTimeUs` times 1000.